The chat's pre-chat form is stored as one form on CommonRepository, whatever the status. The form used while online and the one used while offline can get mixed up. Each status needs its own form, and clearing must reset both forms and the current question.

Right now CommonRepository keeps a single volatile `form` and `currentFormMessage`. GetFormUseCase ignores its `appStatus` argument and returns that one form. SyncFormUseCase steps through the same form's messages no matter the status. So an online form and an offline form cannot coexist, and they overwrite each other. The chat's session state in CommonUtils already holds a `forms` map and a `formMessage`. I'll have the repository read from that, keyed by `FormUtils.getFormKey(appStatus)`, rather than mirror it in a second copy that can drift. `getForm(appStatus)` replaces the field. `currentFormMessage` becomes a property backed by CommonUtils. `clearForms` nulls the message and removes both the Online and the Offline keys.

AppStatus now lives in `status`, so the imports in the use cases, statusutils, formstatus and the view model all move from `statusmodels`. SyncFormUseCase should only touch the current message when the answer is given. At the last question, `getOrNull` yields null.

Tests should check that each status gets its own form, that clearing leaves both empty, and that answering advances within the right status's form.